The message screens' layouts now use a different naming scheme for their view ids and data-binding variable, so the message container fragment (and the thread fragment beside it) no longer match their generated bindings. The fragments should build again and behave exactly as before: the filter drawer still closes on a pick, switches tabs for the same entries, and stays locked against swipes.

Right now MessageContainerFragment reaches into its binding through the old generated names. It hands itself to the layout with setFragment, closes and locks the drawer through drawerLayout, and wires drawerRecyclerView with the FilterAdapter, a vertical LinearLayoutManager and a fixed size. Once the layout's ids and its data variable are renamed, those accessors probably stop existing and the fragment stops compiling. The fix is to point each call at the new accessors: setViewModel for the variable, mDrawer for the DrawerLayout, and mRecycler for the drawer list. I would rather follow the layout's new names than rename the layout back, because the thread fragment is moving to the same scheme (mTitle, mSubtitle, mPage, mRecycler), and the screens should stay consistent.

One odd point is that the variable is now called viewModel but still gets the fragment instance. I still need to check that its declared type in the layout accepts MessageContainerFragment, and that any binding expressions calling fragment methods use the new variable name. Behaviour must not change. A click still closes the drawer on GravityCompat.START, positions 4, 5 and 6 still map to tabs 0, 1 and 2, the initial filter is still 2, and LOCK_MODE_LOCKED_CLOSED still blocks swipe-open. A test should cover building both fragments, a drawer pick closing the drawer and switching the tab, and a swipe leaving it closed.